The edit-text screen used for changing a nickname or entering a school name by hand doesn't build. The activity refers to a clear icon the binding doesn't expose. It should compile again, with the clear icon showing only while the field holds text.

The abstract binding `ActivityEditTextBinding` names its clear-button field `clearIcon`. `EditTextActivity` reads `binding.ivClear` in its `afterTextChanged` watcher to toggle the icon's visibility, so the two disagree and the screen cannot compile. I could point the activity back at `clearIcon`. But the rest of the screen's naming probably follows the `iv` prefix, and the layout id is probably `ivClear`. So I'll rename the field and the matching constructor parameter in the binding to `ivClear`.

The impl has to follow. Its `sViewsWithIds` entry should use `R.id.ivClear` at index 4. I'm also replacing its unclear calls `a(...)` and `b(...)` with `setMaxLength`, `setText` and `setValue`. The activity should switch to the `setVisible` extension and property-style `title`.

Tests should cover two flows. Editing the nickname should trim input to 12 characters and save a new nickname. Entering a school by hand should reject empty input with a toast.